The generated Spicerack layout proto classes refer to the protobuf runtime through placeholder types in an `unnamed` package, such as `unnamed.GeneratedMessageLite$Builder` and `unnamed.ByteString`. As a result the builders don't line up with the real protobuf-lite API. They should build against the standard `com.google.protobuf` lite runtime, with properly typed builders.

Today the AddRecordRuleAction builder imports `unnamed.ByteString` and extends a raw `unnamed.GeneratedMessageLite$Builder`. It is not parameterized, so nothing ties it to its message type. The same pattern runs through sibling classes. The Button builder extends `unnamed.GeneratedBuilder`. ActionUnion uses an unclear type `fer` for merge builders and `fdv`/`fdz` for what look like ByteString and CodedInputStream. My fix is to point every reference at `com.google.protobuf` and have each builder extend `GeneratedMessageLite.Builder<Message, Builder>`. That matches how the messages will declare `GeneratedMessageLite<Message, Builder>`. Keeping a local alias type would only preserve the mismatch.

The class comment says every mutator calls copyOnWrite first, and that behaviour should carry over unchanged. Other files have to move in step. They need their `dynamicMethod` signatures qualified with `GeneratedMessageLite.MethodToInvoke` and their parsers switched to `DefaultInstanceBasedParser`. They also need ByteString calls such as `r()` changed to `toStringUtf8()`. A test should confirm that a message already built keeps its values after further setter calls on the builder. It should also check that the merge paths still compile and produce the merged result.